Chat room gift items can show stale data from an earlier message. When a gift has no star nickname, the recipient name from a previously bound gift is still shown. When a gift has no image URL, the old count or combo views stay visible with their old values. Every field should reflect only the gift currently being displayed, so viewers do not see wrong recipients or counts.

The view implements IONAView and is probably recycled in a list, so whatever setData-style binding runs here has to reset every view it touches. Right now, when strStarNick is empty, commentTextView gets the generic gift_send_comment_content string, but beSenderNameView is never written and keeps the previous actorName. In the same way, giftNumComboView and giftNumView only get their visibility set inside the branch where strGiftUrl is non-empty. Without a URL they keep whatever state the last bind left, which can be a visible count from another gift. The comments even describe this leftover behaviour.

The fix is to write every view in every branch: clear beSenderNameView with an empty string in the no-nickname case, and add an else for the empty-URL case that sets both count views to GONE. That matches what the URL branch already does when there is no count to show. The comments get updated to describe the new behaviour. I could instead reset everything at the top of the bind, but explicit else branches keep each view's state next to its condition. I leave giftImageView alone here. A test should bind a gift that has a nickname, URL and count, then rebind the same view with a gift that has none of these, and check that the name is empty and both count views are GONE.